The expandable tab bar quietly absorbs misuse. An out-of-range index passed to getTitle returns an empty string, and one passed to setTitle does nothing. A panel that is not a ViewBaseAction is simply shown or hidden as a plain view. Because of this, wrong indices and wrong panel types go unnoticed instead of surfacing as errors. The widget is only ever inflated from layout XML, and every panel is meant to be a ViewBaseAction. Misuse should fail loudly. The one real case must still work: the home page's area button can be tapped before any area tabs exist.

Right now ExpandTabView guards almost every entry point. getTitle returns "" for a bad position, and setTitle checks bounds before writing. clickTab rejects both negative and too-large positions. onPressBack and clickTab both branch on whether the panel is a ViewBaseAction and fall back to plain visibility changes when it is not. There is also a single-argument constructor that delegates with a null AttributeSet. HomeAreaExpandTabView and HeaderGridView carry matching single-argument constructors. These guards hide caller mistakes. A wrong index renders as a silently blank or unresponsive tab, and a panel of the wrong type is quietly shown as a plain view, which is harder to track down than an exception.

I'm going to make the contract explicit and drop the fallbacks. The setValue doc will state that the panels are ViewBaseAction. The show and hide paths will cast directly, so a non-conforming panel throws a ClassCastException. getTitle and setTitle will index tabs directly and throw on bad input. The single-argument constructors go away here, in HomeAreaExpandTabView, and in HeaderGridView, since these views are only built from XML. I still need to grep for any `new ExpandTabView(context)` or similar call sites before removing them.

One guard has to stay. On the home page the area button is clickable before the area data arrives, and at that point there are no tabs. clickTab therefore keeps an early return for position >= tabs.size(), with a comment explaining why. I'm narrowing that check to the upper bound only, because the real call site never passes a negative index. I'm deliberately not keeping the broad check: it would keep masking genuine indexing bugs everywhere else.

Tests should cover the following. A click on the area tab before setValue must be a no-op. After setValue, clicking a tab opens its panel, and clicking it again closes it. onPressBack returns false when nothing is open, and returns true after hiding the open panel. Passing a non-ViewBaseAction panel should fail with a ClassCastException once that tab is opened. getTitle with an out-of-range index should throw rather than return "".